On the sign-up phone step, the "send verification code" card and the line under it only enable after a code was already sent and six digits typed, so a user can never request a code. They should enable once the phone number is valid.

Right now `canSubmit` combines `termsChecked` and `passwordFieldState` into "a code was sent and six digits typed". `submitEnabled` is just a getter returning the same flow, so both names mean one thing. Only `canSubmit` has a comment, and it doesn't say which view uses which. `canSubmit` is probably what enables the send card and the line under it, and `submitEnabled` is the step's button. The card therefore waits on a state that only the card itself can start. The field names are unclear, since `termsChecked` stands for "sent" and `passwordFieldState` holds the code, but I'll leave them alone.

I'll split the two flows. `canSubmit` becomes `phoneFieldState.map { it.isValid }`, started eagerly with `false`. `submitEnabled` becomes its own `stateIn` of the sent-and-six-digits combine. Keeping both names avoids touching the layout, though I should check which view binds which.

The sign-up and SNS tests now tap "send verification code" by its text through the Finger check, which needs an enabled, visible view. They should show that the card is enabled once the number is typed, and that the step button stays disabled until a code is sent and six digits are entered.